When publishing a travel post with photos, a failed upload or a failed publish leaves the "图片上传中.." loading dialog on screen. When the image upload fails, the publish button also stays disabled. Retrying after a failure can also carry over photo URLs from the earlier attempt. Failures should dismiss the dialog and re-enable publishing, and each attempt should start with a clean photo list.

Right now the publish flow in AddTravelActivity shows mLoadingDialog and then compresses and uploads each bitmap in mData, collecting the results into pics. The inner onFailure of the publish request re-enables tvRight and shows a toast, but it never cancels the dialog. The outer onFailure of the image upload is empty. So on an upload error the dialog spins forever and the button stays disabled. pics is never reset either, so on a retry the URLs from the failed attempt stay in the list and probably get sent twice or more.

My fix is to clear pics right after the dialog is shown, before the loop. Both failure callbacks will cancel the dialog and set tvRight enabled and clickable again. I'm clearing at the start of each attempt, not in each failure path, because that covers every way an attempt can end. The dream and sofa screens get the same treatment. A test should force an upload failure and then retry. It should check that the dialog is gone, the button works, and pics holds only the current images.